In the live visitor info list, a company description that wraps past five lines is cut short and gets a trailing "..." plus the expand link. When the computed cut position is very small, this truncation crashes the list instead of showing the shortened text. It should never crash, whatever the description length or layout.

In the adapter, when a company description runs past five lines I build truncatedStr. It takes a substring from 0 up to endpos minus expandStr's length minus 3, which leaves room for "..." and the link so the total comes back to endpos. That works when endpos is large. If endpos is smaller than expandStr.length() + 3, the end index goes negative and substring throws StringIndexOutOfBoundsException. That can probably happen with a very narrow layout or a fifth line that holds only a few characters.

I'll clamp the end index with Math.max(0, ...). In that case the kept text is empty and the result is just "..." and expandStr. That still lets the lastIndexOf lookup find the link for the span. The string is then longer than endpos, which is acceptable compared with crashing. The upper end probably doesn't need clamping if endpos comes from the layout of this same text, but that is worth checking. A test should feed an endpos below expandStr.length() + 3 and expect no exception and a string ending in "..." followed by expandStr.